The product number "0032" is hardcoded in several places, including the HTTP header interceptor and the customer-service config request. The agreement URLs and the page size are also duplicated as literals. These values should live in one shared place so that rebranding or reconfiguring the app means editing one spot, with no risk of the copies drifting apart.

Today HeaderInterceptor sets the "productNum" header to the literal "0032". The kefu config loader passes the same literal to getKefuConfig. The privacy and login dialogs repeat the service and privacy agreement URLs. The list screen sends "limit" 20 and checks `it.size<20`, and a comment warns that the two numbers must match. Each copy can drift from the others. I will move all of these into the existing com.up.constant.AppConstant, next to RoutePath's package. I want them in one shared constants holder, not a per-file private constant, because the values cross modules: the interceptor lives in com.evsarix, while the dialogs and activities live in com.up.modelEssay.

In the interceptor, the only changes are importing AppConstant and taking productNum from AppConstant.productNum. The header name and the other headers stay the same. AppConstant must define productNum as "0032" so the header the server receives does not change. It also needs limit, SERVICE_AGREEMENT and PRIVACY_GREEMENT; I keep that spelling so it matches the call sites. A test should check that the outgoing request still carries productNum "0032", and that load-more stops when a page is shorter than limit.